The provider's getType is clumsier than it needs to be. It hard-codes the search-suggestion MIME strings, assigns them through a temporary variable, and builds its error message with an explicit StringBuilder. It should read plainly and use the platform's own MIME type names, with no change in behaviour.

Today getType matches the URI with sURIMatcher. For SEARCH_SUGGEST it stores the literal "vnd.android.cursor.dir/vnd.android.search.suggest" in a local s. For SHORTCUT_REFRESH it stores the ".item" variant. It breaks out and returns s. Any other match throws IllegalArgumentException with "Unknown URL " plus the uri, built through a StringBuilder. SearchManager already exposes SUGGEST_MIME_TYPE and SHORTCUT_MIME_TYPE for exactly these two strings. I'll return those directly from each case and drop the temporary. The exception message becomes a plain concatenation.

I prefer the framework constants to keeping the literals, because they can't drift through typos. I'll probably need a SearchManager import if the file lacks one. The message text stays "Unknown URL " followed by the uri. The same tidying applies to the dictionary helpers removeDuplicate and firstUpper. A test should assert both suggestion URIs still return the same MIME strings, and that an unknown URI still throws with that message.